The interstitial waterfall breaks when an app configures more ad units than the default order. Only the first three queued entries are ever tried, so extra AdMob or MoPub units are never used. A provider list shorter than its index, or a missing ConnectAd API entry, can crash instead of moving on. A ConnectAd reply with no body is not treated as a failure. Ad HTML that already holds "https://" gets its URLs mangled. Bad ad unit IDs fail silently, and listeners hear of a failure only after the next network has started. Every configured entry should be tried in order, each failure reported first.

Both interstitial constructors set front to 0 and rear to -1, then fix count at 3. capacity is never set, so it keeps its field default of 3. The constructor that takes ad unit lists builds adOrderIdUpdated from ConnectAd.INTERSTITIAL_ORDER_IDS and, in the case 1 and case 2 branches, can add more entries for extra AdMob or MoPub units. But the queue still believes it holds three. A failure of the given type therefore walks only the first three entries, and the extra units are never reached. I want capacity and count to come from adOrderIdUpdated.size(), set after the loop has finished adding entries and just before loadAd. The no-units constructor needs the same two lines so the two paths agree. Setting count alone is not enough, because capacity also bounds the queue.

Once the queue can be longer, the provider loaders have to cope with indices past the end of their lists. The AdMob path bumps admobIncrementer, uses the earlier value as admobindex, and guards only on mGoogleID.size()>0. It then calls mGoogleID.get(admobindex). The MoPub path does the same with mopubidindex and mMoPubID. Any second attempt on a one-element list would throw. The guard should compare the size against the index itself. The existing else branches then handle the "no unit" case the same way they already do for an empty list, which I still need to check.

callApi has the same weakness. It calls ConnectAd.connectedAPIIntersistial.get(index) with no null check on the list and no bounds check. The no-units constructor even relies on that API call, so a missing or short list is realistic. I'll guard with a null check, a size check against index, and only then the existing non-null element check. That way a bad index falls into the existing else branch rather than throwing.

In the response handler, response.body() is dereferenced right after isSuccessful(). A successful reply with no body would throw there. body()==null belongs in the failure condition. In both onResponse and onFailure, loadAd() currently runs before onFail(3, ...). The listener therefore hears about the ConnectAd failure only after the next network has begun. That can confuse callers that track events in order. I'll move loadAd() after the log and onFail() in both callbacks. The other option is to leave the order alone and just document it, but event order is what callers and tests see, so reporting first is the more useful rule.

The HTML rewrite does replace("//", "https://"). That fixes protocol-relative URLs but turns an existing "https://" into "https:https://". A negative lookbehind, replaceAll("(?<!:)//", "https://"), rewrites only slashes not preceded by a colon. The banner's connectedAdApiCall has the same rewrite and the same body check, so it should get the same fix. Its resetOrder should probably also rewind its per-provider incrementers, so that a reset really starts over. The empty NullPointerException catches in the constructor should at least log that the connectedAdUnitId is invalid, instead of hiding a misconfiguration.

Tests should check a few things. With more than three configured units, a run of failures reaches every entry. A short provider list fails over instead of crashing. A body-less or failed ConnectAd reply reports onFail before the next attempt. HTML that mixes "//host" and "https://host" comes out with both as single "https://" URLs.